The GL filter subclasses of ImageGeomTransformGL, Spiral3GL among them, no longer build against their base class. They declare their name, shader program file name and intensity-blendable flag in a form the parent does not accept. They need to match the parent's contract again, with every reported value kept the same.

Spiral3GL currently overrides name, programFileName and isIntensityBlendable as Kotlin properties with getters returning "spiral3_gl", "distort_spiral3" and true. Those overrides only compile if ImageGeomTransformGL declares them as properties. The base class now probably exposes them as plain methods, perhaps because it is Java or was reworked. Kotlin will not let a property override a Java getter method, so every subclass breaks the same way. I'll turn each one into a function override: getName(), getProgramFileName() and isIntensityBlendable(). I'm not pushing the base back to properties, since its other members such as supplyInverseModelTransform() and completeProgram are already method-style.

The same fix applies to the sibling filters: DustGL, Spiral1GL, WhirlGL, the glitch and generator classes and the rest. The returned strings and booleans must stay exactly as they are, and the program uid and completeProgram logic stay untouched. Callers that read these values as Kotlin properties on the concrete type still need a look, though property syntax probably still resolves against Java-style getters. A test should check that each filter still reports the same name, program file name and blendable flag.